In the explore menu grid, the "new", "live" and notification-count badges can appear on tiles that never asked for them. The "new" and "live" badges show after scrolling, once a tile is drawn in a reused row. A notification count stays on screen even after it drops to zero. On top of that, every time the notification tile scrolls back into view, a fresh network request queue is created, which wastes resources. The badges should reflect only the item being shown and the current count, and the tile should stop building a new queue on each bind.

Today onBindViewHolder switches on exploreList1.getId() to pick the icon and, for some ids, sets holder.newicon or holder.liveIcon to VISIBLE. Nothing ever sets them back to hidden. RecyclerView reuses holders, so a holder that once showed a badge carries it into whatever item it is rebound to. The class comment and an inline comment already admit this. The notification tile has a similar problem with holder.counticon. The Volley callback parses notification_count and shows the badge when the count is nonzero, but a zero count leaves the old visibility in place.

The simplest correct fix for the reuse problem is to reset all three badges to GONE before the switch. The cases that want a badge then turn it back on. I'd rather do this than add an else branch to every case, because a reset at the top covers ids with no case too. Icons are a different matter. Ids with no case still keep the recycled icon. Fixing that would need a default image choice, which is out of scope here, so I'll narrow the class comment to say only the icon carries over.

Inside the callback I'll also hide counticon when the count is zero. The reset at bind time already hides it, but the response can arrive later. By then the holder may show a count from an earlier response, so the listener itself should set the final state both ways.

For the queue, Volley.newRequestQueue(context) runs on every bind of that row, and each call spins up its own queue. I'll keep one lazily created RequestQueue field on the adapter and reuse it. The request itself is still sent on each bind. The callback still writes into a holder that may have been recycled for another item by the time it runs. Adjust the comment so it stops claiming a new queue per bind.

A test should bind a holder to an item that shows newicon or liveIcon, rebind it to an item that doesn't, and assert the badges are GONE. It should also bind the notification tile twice and check that only one queue is created. A mocked response with a count of zero after a nonzero one should leave counticon GONE. A nonzero count should still show the number.